The web view client doesn't compile against the current shared code. It uses a config object it never imports, reads a field on the handled-result type that no longer exists, and calls a same-origin helper through an object it can't reach. It needs to build again so navigation logging and the same-origin bridge injection keep working.

WebViewHandler reads CoreConfig.logLevel and CoreConfig.rootUrl but has no import that resolves CoreConfig. The settings now live in app.auth.web.SessionState, which the launcher fills in with rootUrl and logLevel. The neighbouring fragment and bridge reach it through an import alias. I'll do the same here, aliasing SessionState as CoreConfig, so every reference keeps its name. The other route would be renaming each use. The handled-result log line reads result.handlerName, which the result type apparently no longer has; it now probably exposes handler instead. The stray closing brace in that message is left as it is. The origin check calls UrlUtils.isSameOrigin. The bridge and fragment now call a top-level isSameOrigin(url, root), so I'll switch to that as well.

Whether isSameOrigin is reachable without an import from this package still needs a look. The log and return behaviour stays the same. A test should check that a handled result with shouldBlock false returns result.handled. It should also check that the bridge script is injected only when the URL shares rootUrl's origin and the view is non-null.